The animated filter item still builds its box layout node through a private node helper package (`ComposeDestroyListener`, `ComposeNodeKt` and the `NodeFactory`/`NodeSetter` types). Other composables are moving to the standard Compose UI node companion. Leaving this one behind means two sources of truth for how a layout node is created and configured, and it ties the item to a package that is being retired. The item should create and configure its node exactly as before, but from the same standard Compose node API the other screens use.

Today the box emission in `AnimatedFilterItem` first touches `ComposeDestroyListener.INSTANCE` so it is initialised. It then takes `ComposeNodeKt.CONSTRUCTOR` as a `NodeFactory` and uses the `ComposeNodeKt` constants to set three things on the node: the measure policy, the composition local map and the composite key hash. The key hash is written only when the composer is inserting or when the remembered value differs from `groupHash`. The other composables in this group are switching to `ComposeUiNode.Companion` and its getters for the constructor and the three setters. If this file keeps the old constants, the project ends up with two parallel node paths, and the helper package cannot be dropped.

I will swap each reference for its `ComposeUiNode.Companion` counterpart and type the locals as plain `Function0` and `Function2`. Keeping the old wrapper types as thin adapters is possible, but it would leave the package alive for no benefit. I will keep the existing order: the companion touch, the factory lookup, the applier check, the measure-policy set, the locals set, and then the conditional key-hash update. I will change only the sources of these values.

Some things still need a look. `ComposeUpdateKt.set` and `ComposeRecomposer.updateCompositeKeyHash` must accept `Function2`, and the node-creation call must accept a `Function0` factory. I also need to check that `Function0` resolves in this file, since I am only adding the `Function2` import; it is probably imported already. A test should compose the item and check three things: the box gets its measure policy and composition locals, the key hash is written on first insertion, and it is rewritten only when the remembered hash differs.